MainActivity and SplashActivity need to be AppCompatActivity subclasses so they can use AppCompat features, but their generated Hilt base classes still extend plain ComponentActivity. Across all of the Hilt_ activity base classes, the wiring code is also hard to follow. It registers its injection listener through an unclear method `w`, and it talks to SavedStateHandleHolder through members named `a()`, `b(...)` and field `a`. I want the two activities to have the AppCompat base. The other activities should keep their current base. All of the classes should use readable framework and holder APIs, and injection and saved-state behaviour should stay as they are.

Today Hilt_MainActivity extends ComponentActivity. Its constructor registers a Hilt_MainActivity$1 listener through `w(...)`. onCreate fetches the SavedStateHandleHolder from `getComponentManager()`. If `a()` is true, it passes the default creation extras, cast to MutableCreationExtras, into `b(...)`. onDestroy clears the holder by nulling its field `a`, and only when onCreate got far enough to assign it. Hilt_SplashActivity has the same shape. Hilt_DeepLinkActivity, Hilt_LoginActivity and Hilt_FirstAuthSetupActivity follow the same pattern but stay on ComponentActivity.

The real need is the base class. MainActivity and SplashActivity probably need AppCompat theming or delegate behaviour, and switching their Hilt_ parent to AppCompatActivity is the least invasive fix. AppCompatActivity still sits on top of ComponentActivity, so getDefaultViewModelCreationExtras and the context-available listener mechanism stay available. I register the listener with addOnContextAvailableListener by name. The unclear `w` may not resolve on the new parent, and the public name says what the call does. For the holder, I use isInvalid(), setExtras(...) and clear() in place of `a()`, `b(...)` and the direct field write. I pass the extras to setExtras without the MutableCreationExtras cast. I still need to confirm that the holder offers these methods with matching parameter types. The comment above that call still describes the cast, so it needs a look. I also rename getComponentManager to componentManager in every Hilt_ class, to keep the naming uniform.

The rename is public and final, so any caller of getComponentManager elsewhere in the project has to move to componentManager. The remaining files in this set need the same listener, holder and rename updates. The double-checked locking around the volatile componentManager field stays as it is. The null guard in onDestroy also stays, so an onDestroy that runs without the field having been assigned in onCreate still does nothing.

Tests should check several things. MainActivity and SplashActivity are instances of AppCompatActivity, and the other three still extend ComponentActivity. Injection runs exactly once per instance. setExtras is called only when isInvalid() reports true. clear() runs on destroy after a normal onCreate. Finally, repeated componentManager() calls return the same manager.